In `CodecBridge.addAnnotation`, the local map is declared on one line and assigned on the next, and it has a generic name, `hashMap`. This makes a small method harder to read than it should be. Tidy it so the variable's purpose is clear, without changing behaviour.

Right now `addAnnotation` declares `hashMap`, then assigns it from `this.secondary` with a raw `(HashMap)` cast. If the map is null, it creates a new map in `secondary` and reads it back. It then puts the annotation under its `annotationType()`, so a later annotation of the same type replaces an earlier one. The logic is fine. The local's name just says nothing about what it holds, and splitting the declaration from the first assignment adds noise.

I'll join the declaration and assignment and rename the local to `annotations`. I'll keep the lazy creation, the read-back from `secondary`, and the unchecked cast exactly as they are. Reworking the field's type or the cast would go beyond a readability cleanup, and `secondary` may be used elsewhere in ways I haven't checked. Behaviour is unchanged, so an existing test is enough if there is one. It should check that the map is created on first use and that a duplicate type overwrites the earlier entry.